Each level's high-score table holds only four names and scores. A modest run, such as an Easy run with one Indy that scores 850 without the gate, never gets in. The tables should hold ten entries per level, so more runs are rewarded. A new entry should push the lower ones down rather than off the end. All ten entries of every level's table should be written to the "snowx" record and come back on the next start, so that no ranking is lost between sessions.

Today the game sizes everything for four entries per table. The saved record is 258 bytes: two flag bytes, then four tables of four 16-byte slots. Each slot holds 14 name bytes and a two-byte score. Loading and saving address a slot as i * (4 * 16) + j * 16 + 2, and both checkHiScore and addHiScore loop over four places, shifting down from index 3. To keep ten, the record grows to 642 bytes. The table stride becomes 10 * 16, the loops run to 10, and the shift starts at 9. The name and score arrays, their defaults and the table screen probably need a look so that they also cover ten rows. A record already saved in the old 258-byte layout would read badly under the new offsets, so that also needs checking.

For the test, the existing Easy test already plays through the first jump with an Indy and checks the 850 shown once landed. I am moving that sequence into a shared indy() helper rather than copying it. The new test then holds LEFT past the gate, waits for "Enter Name" and moves to return without typing a name. That tests the ranking without also testing name entry.

The test has to show three things. First, 850 now ranks where four places would have dropped it. Second, the record keeps the tenth slot of the last table: "Vorn" at offset 2 + 3 * 160 + 9 * 16. Third, after a fresh start the table screen shows the 850 and shows "Dervy" one row lower than before, pushed down rather than lost.